When the campaign scheduling period people selection pane gets a request without one of its own page actions, nothing happens and the pane is not loaded or shown. A plain request should show the pane, with the campaign filter change and the ID selection applied. Subclasses, such as the campaign assignment selection, should show their own variant of the pane.

Right now, CampaignSPPeopleSelectionRH dispatches on the page action. It handles the quick-info filter action, ACTION_CACHE_SELECTED_ID and the other known actions, and otherwise does nothing. So a request that simply asks for the pane never gets a page model loaded or its selection restored. I want a final else branch for that case. It should get the pane's page model, pass it the campaignSPFilterChanged request parameter, and call loadIDSelection, the same way the new selection handlers for campaign, auction and time off bid call it on their own models.

I don't want to call CampaignSPPeopleSelectionPM.getInstance directly in that branch. WorkRulesEmployeeAssignmentSelectionCampaignRH extends this handler and needs its own page model, so I'll add a protected getPageModel hook that subclasses can override. A test should check that a request with no page action, or an unknown one, loads the model with the filter flag set and the selection applied. It should also check that the subclass gets its own page model type.